The response models still use an unclear JsonKey annotation from the package named unnamed, while the project's JSON handling is Gson. Each model's wire names should come from Gson's own field naming annotation, so that paged show listings like VODListResponse keep mapping currentPage, data, totalPages and total correctly.

Today VODListResponse marks its four properties with JsonKey imported from the package named unnamed. It is unclear what reads that annotation. If the deserializer is Gson, which the rest of the codebase moves to, then Gson ignores it and falls back to the Kotlin property names. Those happen to match here, but that is by luck, not by contract. Using Gson's SerializedName with the same strings makes the mapping explicit and survives property renames or shrinking. I keep every key string unchanged: "currentPage", "data", "totalPages", "total". I also keep the defaults, so a missing page count or total stays null and data starts as an empty list. I could delete the annotations and rely on matching names, but that is fragile, so I don't.

This change is a sweep across many models, not one file. Each one only swaps the import and the annotation, and keeps whatever use-site target it already has, such as @field: on Key and LanguageSearch. After the sweep, nothing should still import unnamed.JsonKey. That still needs a project-wide check, and the dependency that provides it may be removable. The BaseResponse superclass probably needs the same look. A test should parse a sample paged payload with Gson into VODListResponse and assert all four fields. It should also check that a payload without totalPages and total leaves them null.